DateRangeViewModel keeps startDate and endDate private and exposes them only through hand-written Java-style getter and setter functions. This is boilerplate and not idiomatic Kotlin. Callers should read and assign the two dates as ordinary properties, with the same behaviour as today.

Today endDate and startDate are private nullable Date vars. setStartDate, setEndDate, getStartDate and getEndDate do nothing but assign or return them, with no validation and no side effects such as updating endDateField. That makes them plain property access in disguise. I am making the two fields public vars and deleting the four functions. Kotlin generates the same accessors, so behaviour stays the same. I leave enabled and its setEnabled alone, because that function is not part of this cleanup.

The public vars compile to JVM methods named getStartDate, setStartDate and so on. Keeping the explicit functions as well would clash with those accessors, so they have to go. Kotlin callers that call setStartDate(x) or getEndDate() need to switch to property syntax. Java callers, if any, keep working unchanged. Data-binding expressions that use startDate probably still resolve, but I should check them. A small test can assign both dates and read them back, including null.